When an output module's name is saved from its settings screen, the result is handled by a callback that is written for renaming extensions, not for output modules. The save result should be handled in a way that suits output modules, so the screen responds properly once the save finishes.

Right now the rename path in OutputModuleSettingPresenter writes the new name into extensionListItem.ExtensionModule and shows a waiting dialog. It then sends ExtensionModuleSetRequest with an ExtensionRenameCallback, passing the presenter, true, and the view. That callback is probably built for the extension settings flow. What it does on success or failure, such as hiding the dialog or refreshing the list, may not fit this screen. I'd prefer a callback for output module saves over adding more branches to ExtensionRenameCallback, because that keeps the extension flow's behaviour as it is.

The request itself stays as it is: the same hubSerial, the same extensionModule!!.id, and the already-renamed list item. So the new callback takes the same three arguments and lives in the unnamed package next to the others. I still need to check that it dismisses the waiting dialog on both success and error, and what the true flag should mean there. A test should confirm that after the save the dialog is hidden and the view shows the new name, and that a failed request still closes the dialog.